Some item and skill fields have names that hide their meaning. The item flag `isUsed` actually marks whether an item survives use, and the skill parameters `a` and `b` are really a per-level attack rate and a flat attack bonus. The fields should be renamed so that readers can follow the battle and item logic without decoding them. Game behaviour must not change.

When an item is used in battle (the AT_ITEM case) and from the menu, `GameEngine.items[type].isUsed == 0` decides whether one copy is dropped from `itemPackage`. A zero therefore means the item is consumable, so the name `isUsed` reads backwards. On skills, `Fighter.useSkill` computes `a * role.level + b`, and Battle copies `a` into `atkRate` and `b` into `atkAdd`. So `a` is the rate and `b` is the additive term. I'll rename the fields in the item and skill classes to `reusable`, `atkRate` and `atkAdd`. I'm renaming rather than adding getters or comments because the ambiguity sits in the field names themselves.

Every reader has to follow: Battle, Fighter, MyGameCanvas, and the data loader in GameEngine. The loader reads `b` before `a`, so I have to keep that read order exactly and only change the targets. Otherwise every skill's stats get swapped. A test should check that a skill's damage and item consumption match the old behaviour on the same data file.